The adapter behind the interests grid is called `InterestAdapter2`. The name says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name that matches its role of binding interests to colored selectable tiles, so readers can find and understand it.

`FeedInterestsActivity` builds an `InterestAdapter2` from the values of `interestsMap` and attaches it to `rvInterests` with a two-column `GridLayoutManager`. The class's own doc comment describes it as binding each interest to a tile tinted from a fixed color cycle, with a selection overlay and icon. The "2" suffix hides that and hints that an earlier adapter exists, which only confuses. I'm renaming the class to `InterestTileAdapter` instead of only adding a comment, because the name is what shows up at every use site.

This is a pure rename with no behavior change. The constructor signature stays the same, and so do the nested `InterestViewHolder` and the interest colors. Every reference has to follow: the import and construction in this activity, the adapter and holder parameter types in `ReelSelectClickListener`, and the import and parameter type in `InterestsProceedListener`. The class file moves with its new name. I should still grep for any other use of the old name. A successful compile is the main check, plus a quick look that the grid still toggles selection.